Callers across the app reach the core feature injector and open app settings through static helpers on ContextUtils, passing the context in by hand. That reads awkwardly in Kotlin. Call sites should read naturally off the context itself, with unchanged behaviour, in AudioRecorderActivity and its sibling screens.

Right now AudioRecorderActivity calls ContextUtils.getCoreFeatureInjector(this) in onCreate. It pulls audioController and httpClient from that injector to build the API service. Both permission-dialog close callbacks call ContextUtils.openAppSettings(this) and then finish(). The helper object is a Java-style static utility, so every caller passes the activity or context as an argument. The same pattern repeats in fragments and dispatch code across the project. That includes ContextUtils-style calls with requireContext(), and the nav host lookup in FuelNavHostFragment goes through FragmentUtils.

I'm switching to Kotlin extensions in app.ui. coreFeatureInjector becomes an extension property on Context, and openAppSettings becomes an extension function. I'm not keeping the object and adding wrappers around it, because that would leave two ways to do the same thing. Behaviour has to stay identical. The injector still resolves before the viewModel and logService setup, and settings still open before finish() in both callbacks. Each caller's imports change from ContextUtils to the specific extensions. Other files, such as OnboardingActivity's alert and URL helpers, move the same way. Tests should check that the close callbacks still open settings and finish, and that the injector is obtained the same way.